The node reader and writer are hard to follow because the Jce classes they use have opaque names. The decode exception is `a_2`, the output stream is `d`, and its methods are `a`, `b` and `c`. Code that catches decode failures has to name `a_2`. I want descriptive names for the exception, streams and head/write helpers, with behaviour and messages unchanged.

NodeReader reads a head with the static `JceInputStream.a(headData, buffer)`. It throws `a_2` in two cases. One is when a simple list (type 13) holds an element whose type is not 0. The other is when a `BufferUnderflowException` shows the data is truncated. NodeWriter extends `d` and calls overloaded `a`/`b`/`c` for writes, head writes and buffer reservation. Callers can only tell these apart by argument types and counts, which is error-prone; `a(8)` versus `a((byte) 9, tag)` is a good example. Probably the cleanest fix is to rename at the source: `readHead` for the head reader, `JceDecodeException` for the exception, and `JceOutputStream` with `write`, `writeHead` and `reserve` for the output stream. The alternative is wrapping them in helpers inside the node package, but that would leave the bad names in place for every other caller.

Every reference has to move together. That covers NodeReader, NodeWriter, JceNode.ofZeroTag, the tests, and probably other users in the package that still need a look. The exception messages stay identical: "simple_list only support byte", "invalid tag", "unknow JceField type" and "data truncated". The existing failure tests should keep passing once they catch `JceDecodeException` and still check those message fragments.